The cursor column-index fields in the book adapters and activities carry misspelled or misleading names, such as mFilePathIdex, mCoverpathIdIndex and mAuthorIdex. Some names also suggest the wrong thing: mSortTitleIndex points at the _display_name column, and mBookId holds a column index rather than an id. This makes the code harder to read and to search, and it invites mistakes when someone picks a field by its name. Rename these fields consistently across the adapters and activities so each name says what the field holds. Behaviour must not change.

In BooksAdapter, the constructor resolves column indexes once from the cursor. It stores the Book.COVERAGEPATH index in mCoverpathIdIndex and the Book.PATH index in mFilePathIdex. Both fields are then read in the loop that builds the holder list and again in the bind path that fills holder.filepath and holder.coverpath. "Idex" is a typo, and "CoverpathId" suggests an id column rather than the cover path. I will rename these to mCoverpathIndex and mFilePathIndex. The getColumnIndexOrThrow calls and every read site stay exactly as they are, so the cursor access is identical.

The same misspellings appear elsewhere, and those files should change together so the naming is consistent. TagListActivity's TagListAdapter exposes mFilePathIdex as a public field, and the activity reads it through tempAdapter. That field and its outside reads must be renamed in the same step or the code will not compile. In TagListAdapter and AuthorAndTag, mSortTitleIndex actually reads _display_name, so I will call it mDisplayNameIndex. I am not calling it a sort title there, because BooksAdapter keeps a real mSortTitleIndex bound to Book.SORT_TITLE, and that one stays. mBookId becomes mIdIndex, matching what TagListAdapter already calls its _id index. The locals in AuthorTabActivity and the coverIdex/data locals in MivaTra get the same cleanup. I am choosing a rename rather than moving the index lookups into a shared helper, because a helper would change structure for no benefit here.

The main risk is a missed reference, especially to the public field in TagListAdapter. The compiler will catch that. A quick check that the book grid and the tag and author lists still show titles, covers and paths, and that delete and open still get the right file path, confirms nothing changed in behaviour.